UserTextView and UserEditTextView each carry their own copy of the logic that maps a view's tag ("1", "2", "3", or anything else) to a bundled font. The copies must be kept identical by hand, so changing a font or adding a tag means editing two places and risking drift between them. The wanted outcome is one shared definition of the tag-to-font mapping, with both views behaving exactly as they do today.

Today initTypeface in UserTextView reads getTag() and calls setTypeface for each branch. Tag "1" picks AvenirLTStd-Light, "2" picks AvenirLTStd-Medium, "3" picks films.DENMARK, and anything else, including no tag, falls back to Medium. UserEditTextView duplicates the same chain word for word. The only awkward spot is that the "3" branch compares with tag.equals("3") rather than tag.toString(). I keep those comparisons exactly as they are, so no tag resolves any differently. I pull the mapping into a package-visible static method on UserTextView. It takes a Context and the tag and returns the Typeface. Each view's initTypeface then becomes a single setTypeface call. I pass the tag in instead of reading it inside so that both widget classes can use it, since UserEditTextView is not a subclass of UserTextView. I leave a separate utility class for later; this is the smaller move.

UserEditTextView then no longer needs its Typeface import. Because both views stay in the same package, package-private access is probably enough, though I'll check that nothing outside the package needs it. The behavior stays the same: the font is still read once at construction. A test should pin down that each tag, along with null and an unknown value, maps to the same asset path as before.